The expand-arrow update listener still refers to ExpandableRecyclerView.ExpandViewHolder and its expandIcon field. ExpandableRecyclerView now exposes group rows through GroupViewHolder, and the arrow there is called indicator. The listener has to follow those names so the arrow keeps flipping to its "up" drawable when a category opens.

Right now ExpandIconUpdateListener holds an ExpandableRecyclerView.ExpandViewHolder. On every animation tick it sets expandIcon to R.drawable.ic_expand_more_up. ExpandableRecyclerView is being reworked so that group rows use GroupViewHolder, and the arrow image on it is named indicator. The old type and field no longer line up, so this listener has to move to the new holder. The alternative would be an alias or adapter class around the old name, which only keeps two vocabularies alive. Renaming in place is simpler.

The behaviour stays the same. Each update still sets the same drawable, and nothing reads the animated value. The sibling ExpandIconAnimatorListener sets ic_expand_more_down, and it needs the same holder.indicator switch. I still need to check that GroupViewHolder.indicator is reachable from this package and is an ImageView. I also need to update wherever this listener is constructed, so it receives the group holder. A test should check that after an animation update the group's indicator shows the up drawable.